Every Robolectric test class overrides the application with the bare android.app.Application through its own @Config. The override is repeated boilerplate, and a new test that forgets it runs under a different application. The tests should run under the project's default application without any per-class override.

Right now FloatBallViewTest has @Config(application = Application.class). Its imports of android.app.Application and org.robolectric.annotation.Config exist only for that line. All of the other test classes repeat the same override. I am removing it everywhere, so the choice of application comes from the runner's default and not from each class. That default probably comes from the project's Robolectric configuration or the manifest, and I still need to check it. In this file I drop the annotation and both imports. Everything else stays: the touch helper, ShadowWindowManagerImpl, Shadow and the Host usage. MLAutoLoginActivityTest keeps its Config import, because it still needs qualifiers = "land".

The risk is state. If the default application now does real start-up work, tests could leak state into each other. SDKMgsTest needs Host.freshProcess() before it builds its activity for this reason. FloatBallViewTest already uses Host, but I still need to confirm it resets state the same way. The check is simple: the whole suite should pass under the default application with no per-class application override anywhere.